The file-path constants have piled up several accessor names that seem to point at the same folders: the recycle bin alone is reached through a rubbish path, a recycle-bin path, a trash path and a backup dir in different screens. Callers should share one consistent name per folder, so that every feature that writes to or scans the recycle bin, downloads or Bluetooth folder agrees on where it lives.

In this presenter, scanDownloadDirs feeds cacheScanHelper with FileConstants.getDownloadDir() and tempScanHelper with FileConstants.getDriverDownloadPath(). It then sums both helpers' totalSize as the stage size and leaves the count at 0. scanRecycleBin hands FileConstants.getRubbishFilePath() to CleanUtils.scanRubbishFiles. Elsewhere the same bin is reached as trashPath, getRecycleBinPath() and getBackupDir(). With so many names, a screen could scan a different folder from the one the delete dialogs copy into, and nobody would notice. I am settling on one property per folder on FileConstants: downloadsDir, bluetoothDir, trashDir, plus retentionDays for the keep period. Every caller will use those, rather than adding more aliases.

The risky part is the second download folder. I am assuming getDriverDownloadPath() resolved to the Bluetooth folder, and I still need to confirm that bluetoothDir names the same directory, or the stage size will change. Java callers will reach the properties through FileConstants.Companion. The other screens need the same update: the delete dialog, the depth-clean animation, TrashActivity and ViewImageActivity. A test should confirm that scanRecycleBin finds a file written under trashDir by the delete dialog, and that scanDownloadDirs reports the same summed size as before.